On the Data screen, tapping a suggested time in the list does not always set the alarm for the time that row shows. When the list is longer than the screen and the user scrolls down to reach a later row, the alarm hand-off can use the time of a different entry. The user is then asked to confirm, and an alarm goes off at a time they never picked. Tapping any row, scrolled or not, should set the alarm for exactly the time printed on it, with the usual wake-up message.

The adapter binds each row by parsing `Values.get(position)` into hour, minute and day, and the click listener on `RelativeLayout_btn` parses the same string again to build the alarm. The listener is probably set once, when the row view is first made, and it keeps the position from that moment. A GridView recycles row views as it scrolls, so a view first made for an early entry can later show a late one while its listener still points at the early one. Rows that are on screen from the start never get recycled, which is why the existing tests pass.

Re-registering a new listener on every bind would also fix it, but that means building an object for each bind. I will store the current position on `RelativeLayout_btn` with `setTag` on every bind, including when a view is reused, and have `onClick` read it back from `v.getTag()`. Then the click always follows whatever the row shows at that moment. The tag has to be set outside the create-or-reuse branch, or reused views would keep a stale tag.

The test has to force recycling. I will run it under a short `h470dp` screen so the grid cannot show every row, call `setSelection(6)`, and idle the main looper. I will check that `getFirstVisiblePosition` is above zero. Then I will click the last visible child, confirm that its text matches shown(30 + 15 + 90), press YES, and assert that the alarm intent carries that time and "Smart Sleep, wake up alarm". The scroll only means something if the list is long enough. So I also pin that data(1, -60) gives seven rows, since an hour before now lands tomorrow, 23 hours ahead.